When the care/follow result comes back, the loading dialog stays on screen. The handler also decides whether to skip its work by asking about gesture-login state, which is unrelated to this flow. The result handling should close the loading dialog and skip only while the activity is searching.

Today `handleMessage` first checks that the weak activity reference is still alive. It then calls `isGestureTimeout()` on the activity, which neither closes the progress UI nor makes sense for a care-result callback. In the `careWhat` branch it checks `isGestureLoginRequired()` twice: once before reading `resultType` and `carePerson` from the bundle, and again before starting `UserCardActivity`. That ties the care flow to gesture-lock state. As a result, the loading dialog is never dismissed, and the card screen can be suppressed for reasons that have nothing to do with this request.

I'll replace the timeout call with `dismissLoadingDialog()` so the dialog closes on every message. I'll swap both guards for `isSearching()`, so the handler stays quiet while a search is running. The activity must expose both methods, so the activity class probably changes with this handler, and any other caller of the gesture methods still needs a look. A test should cover three things: a care message while not searching dismisses the dialog and starts `UserCardActivity`; while searching, the dialog is still dismissed but the card is not opened; and a cleared activity reference exits early.